The export analytics bottom sheet crashes or misbehaves when Android re-creates it after a configuration change or process death. The sheet can't report a choice without its callback, so it should quietly close in that situation and never crash or show a dead sheet.

ExportAnalyticsDialogFragment gets its title and callback through a constructor that validates them: an empty title or null callback fails before any view exists. The framework, though, re-instantiates fragments through a public no-argument constructor when it restores state. That constructor doesn't exist today, so restoration probably throws. Even if it worked, the restored sheet would have no callback for the download or email choice. Moving title and callback into arguments won't fix this, because the callback is a live object that can't go into a Bundle.

I'll add a no-argument constructor that sets title and callback to null. That means those fields can't be final-initialised only through the validating constructor. Then I'll override onCreate: after calling super, if callback is null, call dismiss(). Whether dismiss() in onCreate behaves cleanly, or whether dismissAllowingStateLoss is needed, still needs a look. A test should rotate or recreate the host while the sheet is open and check that the sheet is gone with no exception. It should also check that a normally constructed sheet still shows.